The fragments reach the navigator through calls that do not match the navigator contract the app now uses. TitleChooserFragment still calls navigateTo with screen 87 when a title is picked. Every fragment should use the current navigator entry point, so that screen transitions build and keep working.

Today TitleChooserFragment handles each title radio button the same way. It puts an integer under "TITLE" (0 for Mr, 1 for Ms, 2 for Mrs) and calls navigator.navigateTo(87, null, titleArgs). The navigator's action method is now onViewAction, with the same three arguments: a screen index, an optional view and a payload. So the fix here is a rename at each call site, and the arguments and the bundle contents stay the same. I am not adding an adapter named navigateTo, because then two names would do one job.

The same rename has to happen in every other fragment that navigates: onboarding, points, statements, plans, PIN settings and the rest. In LoanFragment, setMode becomes onSelect. Probably some files I have not touched yet also call the old names, so a project-wide search is needed. A test should pick each title and check that onViewAction receives 87 with the matching TITLE value.